Once a player reaches stage 15000 or beyond, boss selection locks up completely, because the allowed number of bosses to beat drops to zero. Late-game players should keep progressing there. The ceiling should instead rise one step above the 10000–14999 tier.

GetMaxBeat is a nested ternary chain on _nowStage._nowstage._number. Below 150 it returns 0. From 150 up it climbs tier by tier to 8 for stages under 15000. The last else-branch also returns 0, so every stage at 15000 or higher falls back to the "nothing selectable" value. That reads like a placeholder cap, not a deliberate rule. The player who has gone furthest ends up unable to select any boss, which is backwards. The smallest fix is to make that final branch return 9 and to update the Javadoc, which currently states the 0 fallback as intended behaviour.

I am not adding a new threshold such as "< 20000 ? 9 : 10", because nothing defines a higher tier yet. It is also worth a look that callers can use a ninth boss slot, for example that the boss list and DrawCantSelect indexing cover it. A test should pin down the boundaries: 149 returns 0, 150 returns 1, 14999 returns 8, 15000 returns 9, and a very large stage still returns 9.